The VPN screens take their zero-argument callbacks as the unclear type g7.a_2 rather than Kotlin's standard function type. Every caller has to cast its lambdas to that type, and a callback that is only a plain Function0 cannot be passed at all. The screens and everything that feeds them should accept ordinary () -> Any? callbacks, so lambdas pass straight through without casts.

In MainScaffoldContent, cases 1 and default cast topBar, body and bottomBar to g7.a_2, and the kind-0 branch casts topBar. Case 1 hands them to VpnScreens.ModeSelectScreen, the default case hands them to ClientSettingsScreen, and the kind-0 branch passes topBar to a new ScreenContent used as the navigation slot. I am moving the screen functions (HomeScreen, DiagnosticsScreen, ModeSelectScreen, ServerInputField, ClientDetailsSection, TrafficIndicator and others) to () -> Any? parameters. After that, these casts point at the wrong type. At best they are dead noise, and at worst they throw if the stored values are only Function0. So I drop the casts here and pass the fields directly. That only compiles if the fields are already declared as Function0, which I still need to check. If they are Object, I would cast to Function0 as ClientScreenBody does, not go back to g7.a_2. ScreenContent's constructor also has to take Function0.

Other files change along with this one. ActionCallback stores a Function0 and calls invoke() instead of a(). ClientScreenBody and QrComposables cast their remembered actions to Function0. The implementing classes, such as VpnActions, DispatchTask, StartupAction and DeferredStateAction, probably need to implement Function0, and I still need to confirm that. A test should open the mode-select and client-settings screens and the client title bar, trigger each callback, and check that the right action runs with no ClassCastException.